Starting the floating video overlay a second time while one is already showing leaves the old overlay stuck on screen next to the new one. A timer-finished event can also crash the service when the current overlay type has no play icon. Repeated starts should replace the overlay cleanly, and the timer event should be harmless for every overlay type.

The start path makes a fresh MoveAnimator on each call and inflates a new layout. It never detaches the existing displayView from the windowManager first. So a repeated start adds a second window, and the first one can no longer be reached, because the field now points at the new view. I plan to remove the old view before inflating, but only when displayView is non-null and isAttachedToWindow(). A view that was never added, or was already removed, would otherwise make removeView throw. This fits the existing comment that a repeated start replaces the animator used by later touches.

The sticky PodCastPlayerTimerEvent handler calls f_player.setImageResource whenever the timer finishes. Some overlay types probably never set f_player, so it is null there. Because the event is sticky, it can also arrive right after registration, before any layout has set f_player. A null check covers both cases, and I will update the comment to match. Tests should cover two cases: calling start twice leaves exactly one view attached, and a finished timer event on an overlay without a play button does not crash.